The payment-method screen's adapter no longer fits the rest of the payment code. It is typed against a generic base model and reads fields and helpers by names that the payment item classes, view holders and utilities do not use. It also builds the inner payment list's layout manager from a bare number instead of a context. Please bring the adapter in line with the current payment models and helpers so the screen builds and binds correctly. The header, saved-payments list, title and the two add-payment buttons should all keep their present visibility rules and behaviour.

The adapter holds a copied list of items and binds five row kinds by holder type. A two-line header shows a message, an optional reminder subtitle and a "click here" span. A nested list of saved payments gets its own inner adapter. Then come a title and the bank-account and card buttons. Each branch takes the item at the position, casts it to the concrete model it expects, and reads fields off it. At present the list is typed as `ArrayList<BaseModel>`, and every field access uses names like `linkedText`, `reminderText`, `payments`, `viewType` and `buttonText`. The payment item classes the caller fills the list with do not use those names.

The main cause is that the adapter drifted away from the model and helper classes it depends on. The payment items share a common payment item type rather than the base model. The header carries `message` and `vrpReminderMessage`. The list row carries `cards`. The show/hide flag is `visibility`, and button rows expose `label`. On the holder side, the shared static counter on `BaseViewHolder` is `mCurrentPosition`, and the list holder's account-type map field is `cache`. The helper references are off as well. Logging goes through `AppLogger.log`, which takes a tag. Case-insensitive search is `StringUtils2.contains`/`indexOf`, and the inner adapter is `PaymentCardsAdapter`.

One change is a real behaviour fix rather than a rename. `new LinearLayoutManager(1)` passes an int where the layout manager needs a context. I will build it from `itemView.getContext()`, which is already at hand in that branch. I could pass the `context` local taken earlier, but using the item view's context directly keeps this branch self-contained. The stray `itemView.getContext()` call above it does nothing, and I will leave it.

I am keeping the structure as it is rather than reworking it, for example by dispatching on item type instead of holder type or by typing each row's model. The positional casts and the `getItemViewType` mapping both depend on the documented order: header, list, title, bank-account button, card button. Changing that order belongs to a separate task. The two button branches cast to the classes the caller actually places at those positions. The bank-account row's model is `CardItem` and the card row's is `BankAccountItem`. That naming is confusing, so I still need to check the caller that builds the list to confirm the order, because a mismatch only shows up as a `ClassCastException` at bind time.

The edge cases stay as they are today. A null reminder still throws when its length is checked. An empty reminder hides the subtitle. The click span covers only the first match of the label. A null dynamic page load passes null to the account-type map builder. The static count is still shared across holders, so the last list bound sets it. All the chargeback, ACH chargeback, ASV-lock, `errorCodeLabel` and violation-list conditions keep their exact logic, with only the flag field renamed. Callers that build this adapter probably also need their list typed as the payment item type, and that still needs a look.

A test should build an adapter from one item of each of the five types in order and bind each position. It should check that the header title and subtitle come from `message` and `vrpReminderMessage`, with the subtitle hidden when the reminder is empty. It should check that the inner recycler gets a non-null vertical layout manager and an adapter sized to `cards`, and that both buttons show their `label`. Toggling `visibility` to 0 should hide the title and both buttons. A chargeback flag of "Y" should hide the bank-account button, and an ASV-lock flag of "Y" should hide the card button.